In the battle screen, the field that holds the item the player has picked from the item menu and is about to use is named `pendingAction`. The name is misleading. The item is an `ItemRecord` taken from the shop menu's selection. It sits next to `pendingCommand` and `pendingIds`, which hold commands and skills, so readers mistake it for a generic queued action. Please rename it so the name says it is the pending item. Behaviour must stay exactly the same: targeting, validation, cancelling, unit switching and battle end should work as they do now.

BattleScreen keeps three pieces of "what the player is about to do" state. `pendingCommand` is an ActionParam array and `pendingIds` holds a skill id and level chosen from a shortcut. The third, `pendingAction`, is an ItemRecord assigned in handleEvent when EVENT_ITEM fires, from ShopMenu.getInstance().takeSelectedItem(). Every read of it goes through item fields: flags, type, targetMode, targetType and id. Its cross-side cursor check and its confirm branch are only reached when the current unit's action type is 8, which is item use. So the field is an item in every sense except its name. "Action" overlaps confusingly with sendAction and with the command state beside it.

The fix is a straight rename to `pendingItem`. I considered folding the item into a more general pending-selection object alongside the command and skill ids. The code treats the three differently, though. Item targeting checks flag 59, the type/100 == 22 cross-side rule, targetMode 4 or 0 for dead targets, and the type % 1000 switch for valid targets. Merging them would be a redesign, not a clarification. A rename keeps the change mechanical and reviewable.

I need to touch every use in the file. These are the declaration and the cross-side cursor check in the slot navigation, which runs before the index wraps. Then the dead-target stop condition, the cursor sprite choice that takes targetType when flag 59 is set, and the reset in finishBattle. Next come the reset when widget 24001 is visible and keyCodes[0] is pressed, the confirm branch that validates the target and reads flag 66, and the lastItemId assignment. After those are the sendAction(4, …, id, …) call and the null reset after it, the reset in switchToUnit, and the assignment and flag-59 check in handleEvent. The field is private, so nothing outside the class can reference it. I still want a project-wide search, because reflection or string-based lookups are unlikely here but cheap to rule out.

Edge cases are about not changing semantics by accident. Every null check must stay paired with the same field. The reset in the cancel path still happens after showCommandMenu. The reset after sendAction still follows the lastItemId logic, where lastItemId gets the item id unless the unit's type is 2, in which case it becomes 0. I must not touch `pendingCommand` or `pendingIds`, even though they sit next to the renamed field in finishBattle and switchToUnit.

Comments near these spots talk about "an item aimed at a single unit" and "commands and items that may target dead units". They already describe the field as an item, so they read better after the rename and need no edits.

There is no behaviour to test newly, but the existing flows should be exercised to pin down that nothing shifted. Selecting an item sets command 8 and switches to the alt cursor. A flag-59 item auto-navigates. A 22xx item crosses sides when the cursor leaves slots 0–9. An item with targetMode 0 or 4 stops on a dead unit. Confirming sends action 4 with the item id and clears the pending item. Cancelling, switching units, or finishing the battle also leaves it null.